The playlist manager's load action hard-codes its default maximum playlist age as the raw number 86400000L. A comment has to explain that this means 24 hours. The default should say "one day" plainly in the code, so readers can check it without doing arithmetic and it stays consistent with the other playlist managers.

When a load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment above it explains that this is 24 hours. The value is correct, but it is a magic number, and the comment exists only to decode it. The other playlist manager classes use the same value, some as 86400000L and some as 86400000. I want them all to express the default the same way. Android already provides DateUtils.DAY_IN_MILLIS, which equals that value. Using it is clearer than adding a local constant, and clearer than writing out a multiplication like 24 * 60 * 60 * 1000.

Behavior stays the same. The fallback value is identical, and the filename checks and status changes are untouched. In this file I need to import android.text.format.DateUtils and shorten the comment to say the default is one day. A test should confirm two things. First, a load intent without the max-age extra still uses a default of 86400000 ms. Second, an explicitly supplied max age still overrides that default.